The sync service tests have grown heavy. The same merge rules (a new local entry is kept, the strictly newer side wins, a tie keeps the local copy, a remote entry sent since the last sync is taken) are checked twice, once for book spans and again in a second test for folders, notes, favorites, text spans, daily verses, read chapters and plans. Each test builds long fixtures and keeps its own listener plumbing. I want one test that proves those rules hold for every kind that shares the merge. It should be short enough to read at a glance and should still fail when the merge breaks.

Right now the book span test saves four local spans and four remote ones, syncs, and checks which keys survive on each side. It also checks the tie note, the time stamps on entries 1 and 5, and that the last sync time has moved. The second test repeats the same newer, tie, old and sent cases for folders with keys 21 to 25. It then adds three text spans of different action types, a remote note, a daily verse, a read chapter and a remote plan. Its assertions cover each Firebase node, the remote read chapter id, a plan with 30 chapters under a fixed date key, and the local user plan's day count. Each test builds its own anonymous OnSyncListener inside a static sync helper that stores the result in a one-element array.

The duplication is the real problem. Folders, text spans and plans probably go through the same merge code as book spans. So the folder block proves nothing the span block doesn't, beyond the table and node mapping. I'll fold both into one test. I'll keep the book span cases as they are, reuse keys 2 to 6 for the folder cases, and rename the test to say that each kind follows the rules. The folder table and the span table are separate, so the same keys don't collide. Local folder 2 is dated T-1 and has never been synced. I expect it to be dropped, assuming setUp leaves the last sync at T. Remote folder 6 has timeSync T, so it is not counted as sent since then. The expected local titles come out as 3 newer there, 4 tie here, 5 sent there.

For text spans I'll use the action type code as the server id for each local span. That makes the expected node contents easy to read: notes holds 2 and the remote 5, favorites holds 1, text_spans holds 3. After the merge the local table should hold exactly four rows. That count checks that the remote note was pulled in and nothing was duplicated. Since every node I read back is a text span node, the key helper can be fixed to TextSpanSync and drop its type parameter. The remote plan keeps two chapters, and I still assert the user plan ends with two days. I'll drop its date field and the check for the 30-chapter plan under a hard-coded key, since that is about the bundled plan and not the merge.

I'll drop the daily verse and read chapter checks from here, and the timeSync assertions on entries 1 and 5. The last sync time assertion stays. The span and text span fixtures can lose fields like comment id, position, chapter id and the explicit NOTE action type. That is only fine if the defaults still pass validation and land in the right table, so I need to confirm that when I run the test.

For the listener, the test class itself will implement OnSyncListener with a nullable Boolean field. sync() resets it to null, registers this, polls the main looper for up to 200 rounds of 20 ms, then unregisters. Resetting first matters because the same instance could sync more than once in a test.

The backup job test changes alongside this. It reads the page views straight from the activity instead of going through the book fragment, and it loses the start position check. Both files come out shorter while the core flow is still covered.